Local notifications misbehave when more than one is pending or posted. A tap on any posted notification reports the start type of the most recently posted one, not the one tapped. A notification from pushLocalNotification opens GameActivity while the other kind opens EnterActivity, so the start type is not handed on the same way. Re-adding a pending id keeps its old text, and the next new id can then replace another pending notification. Each notification should open EnterActivity with its own id, show its latest text, and leave every other one alone.

Today NotificationUtil builds each notification's content PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Every posted notification therefore shares one PendingIntent, and posting a new one overwrites the "startByPush" extra. A tap on an older notification then reports the newest key as the start type. FrameworkHelper's pushLocalNotification also sets activityClass to GameActivity, while the other scheduling path uses EnterActivity. EnterActivity is the activity that hands the push id on as the start type, so these two kinds of notification behave differently.

The fix for the tap is to use the notification's own id as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes its extras when that same id is posted again. I could have put the key in the intent's data or action to make the intents distinct. But the id is already at hand where the PendingIntent is built, and the per-key bookkeeping already works in ids. For the activity, I point pushLocalNotification at EnterActivity and reword the comment near the other path, which currently says the two differ.

AlarmTimerUtil has two related faults. On API 23+ the broadcast PendingIntent is created with FLAG_IMMUTABLE alone. When an alarm with the same id and action already exists, it keeps its earlier extras, so re-adding a pending key posts the old text. Adding FLAG_UPDATE_CURRENT keeps it immutable but takes the new extras. The second fault is that KEY_MAX_ALARM_ID is overwritten with the id just scheduled, not the largest one. A re-added key probably reuses its existing, smaller id; I still need to check how addAlarm assigns ids. If it does, the stored maximum drops. Since addAlarm takes the next id as that value plus one, the next new key lands on an id that is already pending and silently replaces it. Storing the larger of this id and NotificationUtil.getMaxAlarmId keeps ids unique.

The test should cover each of these. I will collect posted notifications into a map keyed by their text, so the test does not depend on posting order. A small helper will take a notification's saved content intent and assert that it targets EnterActivity, whichever kind the notification is. The test posts "bonus" and a one-minute pushLocalNotification "soon", fires the alarms, and checks the title and channel. It then checks that no alarms or key ids remain. Tapping each notification in turn must give "bonus" and then "soon" from getStartType, and cleanPushPars must clear it.

Next the test adds "a", "b", "a" again with new text, and then "c", and fires the alarms. The posted texts must be exactly the earlier two plus "again", "second" and "third". "first" must be absent, and "second" must not have been displaced by "third". Finally, the cold-start case should use the same helper on the original bonus notification and still yield "bonus".